Cached product classify data is shared across all shops today. If a user switches between shops on the same device, the app can load one shop's product categories while another shop is logged in. Each shop's cached classify data should be stored and read separately.

The constant FILE_PRODUCT_CLASSIFY_DATA is "product_classify_data.json", with no placeholder. The reader still calls String.format with loginShopCode, but that argument is ignored, so the file name comes out the same for every shop. The neighbouring constants, such as FILE_MESSAGE_HOME_DATA and FILE_MESSAGE_LIST, already carry %s for per-account or per-shop files. Adding a %s to this constant is therefore the natural fix. Every caller already passes the shop code, so the read path needs nothing beyond the format string and its comment. I'd rather keep the existing format-based scheme than build the name by hand, because it stays consistent with the other file names.

Whatever writes this file probably uses the same constant. It still needs a look to make sure it also formats with the shop code, or reads and writes would stop matching. The old shared file is simply orphaned, so users fall back to fresh data once. A test should check that two different shop codes resolve to distinct file names and that reading for one shop never returns the other's data.